Our item views turn dp values into pixels through a helper imported from Google Play Services' internal location package. That class is not meant for app code and could change or vanish with any library update. We want dp-to-pixel conversion to use our own project utility, with unchanged sizes on screen.

Right now PendingReviewProductItemView, like several sibling views, calls d_2.d from com.google.android.gms.internal.location to convert the four state.dpPadding values into pixels for setViewPadding. It is unclear why that class does this conversion. Because it sits in an internal package of a third-party library, our layout code depends on something we neither own nor can trust to stay stable. The fix is to route the conversion through ru.melvilor.dmbonus.utils.DimensionUtils.dpToPx. I won't inline a per-view density calculation, because a shared utility keeps one conversion rule for every view.

The other views get the same replacement. Some of them pass floats, such as 16f for clipViewCorners and the outRect offsets, so dpToPx probably needs an overload for float input. The returned pixel values should match what the old helper gave, including rounding. A test should check that dpToPx of 0 and 16 at a known density gives the expected pixels.